The PDM and SEAS sync classes are full of pointless local variables. Some are assigned a value only to be returned on the next line. Others are declared as `false` and then immediately overwritten. This noise makes already long sync routines harder to read and trips static-analysis warnings. The code should be tidied up while every piece of sync behaviour stays exactly the same.

In SynPdmProject, the method that reads the last update date for SYN_PROJECTINFO stores the result of getProjects(lastUpdateDate) in an ArrayList local and then just returns it. In two places in the record loops, the code declares isTestByZhcs as false and on the next line overwrites it with isTestByZhcs1(mainTestDept, coTestDept). The initial false is dead and is never observed. I am folding each of these into a direct return or a single initialising declaration. That is behaviour-neutral: the calls, their arguments and their order are unchanged, and the later conditions on status "暂停" still read the same variable.

I am keeping the scope tight rather than rewriting the larger loops or changing the raw ArrayList types. The same pattern appears in SynPdmProject_old20120320 and in SynSeasApp.getNewApplications, so I am applying the same simplification there for consistency. Other sync classes probably contain it too and are worth a look. A test only needs to confirm that the sync selection results for a given last update date are unchanged. Compilation and existing behaviour are the real checks.